The reply-preview section of the event entry binding is hard to follow. Its local variables carry numbered names like type2, subType2, factory2, data2 and subType3, so a reader cannot tell which value belongs to the replied event, which to the factory-built copy, and which subtype picks the view binder. Anyone debugging the preview has to trace each number back by hand. I want the names in this block to say what each value is, so the flow reads plainly. Behaviour must stay exactly the same.

When the replied event is present, this block takes event.replay and reads its type and subtype. It looks up a factory for that pair through EventFactories.getFactory. If no factory is found, it logs a warning and hides extraContainer. Otherwise it copies the event through the factory and checks whether the copy's subtype is 8. It then picks holder.rowBinder from ViewFactoryRegistry.viewFactories using the copy's subtype, attaches a JumpToPositionListener built with the copy, and binds the copy into contentView. The numbered names hide one important point. The binder and the click target use the factory's copy, not the original data, and the subtype used to pick the binder is read from that copy. So the names should separate the reply itself from the copy.

I'm choosing replyType, replySubType and replyFactory for the lookup values, replyCopy for the factory's output, and copySubType for the subtype that selects the binder. I'm keeping data, use and previousBinder as they are. Renaming data would ripple through more lines, and the comments already explain it. This is a rename only. The log text keeps its wording and just reads the renamed variables. The subtype 8 comparison, the early return, and the visibility calls stay the same. Every use has to switch over: the factory lookup, the log line, the null check, copyEvent, the subtype comparison, the registry lookup, the listener constructor and the bind call.

There is no new behaviour to test. An existing or quick check should still show that a reply with an unknown type and subtype hides the container. It should also show that a known reply binds using the binder for the copy's subtype, and that tapping the preview jumps using the copied event. The code must compile with no leftover references to the old names.